The restart lambda for the signature image text screen repeats a call to AppUtils.SignatureImageCreationFromTextScreen that a shared restart lambda already makes for the same screen kind. The two copies can drift apart. The class should reuse that existing path, so there is one place that restarts this screen.

Right now o_2.invoke unboxes the change argument and calls AppUtils.SignatureImageCreationFromTextScreen itself. It casts first, second and third to c4.C_2, J7.h_2 and WhitespacePatternsHolder, gets the composer through K0.q_2.of, passes the flags as K0.d_2.c0(changed | 1), and returns Unit. app.subscription.ScreenLambda probably does the same work under kind 15. I'm doing the same for the other restart lambdas, ContentLambda (kinds 25 and 26), n_2 and ActionButtonRestarter, so each one builds its own shared lambda (ScreenLambda, DropdownPanelContent and SwipeButtonLambda) and hands over the call. I prefer that over keeping a second copy of the casts and flag handling here.

The plan is for invoke to build a ScreenLambda from first, second, third, changed and kind, and return what its invoke returns. The imports of AppUtils, WhitespacePatternsHolder and Unit then become unused. I still need to confirm that ScreenLambda's kind-15 case uses the same casts and sets bit 0 of changed. I also need to confirm that kind here is always 15, since the class doc says that is the only kind its caller creates. A test should check that restarting kind 15 still calls the screen with the same three arguments and with changed | 1, and that the result is still Unit.